Looking up an entry when the query language is Russian does not find words that exist in the dictionary, because the word is hashed as if it were Latin text. Russian lookups should hash the query the Russian way so matching entries are found. The classes that take the dictionary repository also name it inconsistently, which makes them harder to read.

In EntryInfoLoader, the load path picks a hash for the query based on `language`. The comment says the hash follows the language passed in, not the dictionary's own language. Greek uses greekHash(true) and English uses englishHash, but RUSSIAN calls latinHash. The hash handed to findEntries therefore probably never matches the stored Russian hashes, and findRightWordOrNull returns null. The fix is to call russianHash for that branch. I'm not switching to hashing by the dictionary's language, since the comment is explicit about that rule.

The derived fallback calls getRootForm and re-hashes with greekHash(true) whatever the language. I'm leaving it as it is here, but it probably deserves a look. While I'm in the file, I'm renaming `databaseProvider` to `repository` and `model` to `entry`. The same rename goes into WordTitleLoader, WordListLoader, SearchWordsCoroutine and FormattedAbbreviationCoroutine, and every constructor call site needs checking. A test should show that a Russian query finds its entry, and that Greek and English lookups still return the same results.